The meeting screen no longer builds against the project's real libraries. Its nullability annotations come from a package that does not exist. The socket setup calls OkHttp builder and listener methods under unclear short names that the library does not provide. The virtual-background toggle calls the RTC engine in a form that does not resolve. The screen needs to compile again and keep its current behaviour:
- the beauty and background effects start off and are reset to off;
- the blur button turns the background effect on and off;
- the live socket connects with no read timeout and reacts to close events.

This activity joins the RTC channel and opens a WebSocket for live updates, but several references do not match any real API. The nullability annotations are imported from a bare `annotation` package. In `connectSocket`, the client builder calls `j0(0, TimeUnit.MILLISECONDS)` and the request builder calls `B(socketUrl)`. The anonymous `WebSocketListener` overrides methods called `a` and `b`, each taking a socket, a code and a reason. These names are unclear, and none of them exists in OkHttp, so the `@Override` annotations alone stop compilation. From the argument lists, they map to `readTimeout`, `url`, `onClosed` and `onClosing`. Other activities in the project, such as the comment live screen, have the same socket code and need the same renames. I'll make the mapping match theirs.

For the annotations, I'll switch to `androidx.annotation.NonNull` and `Nullable`, which the rest of the codebase is moving to. Virtual background is turned on or off in three places: at setup, in `onBlurClicked`, and in the reset path that also mutes local audio. Each one calls `getRtcEngine().enableVirtualBackground(flag, virtualBackground)`, which the engine type here does not accept. I'd rather not add a wrapper method to the engine or the base activity. Instead, I'll route all three through a single static call, `VirtualBackgroundSource.enableVirtualBackground(engine, flag, source)`, which takes the engine explicitly. Changing one call site and leaving the others would not compile, so all three have to change. I still need to confirm that the helper's signature matches this argument order and the type of `virtualBackground`.

The behaviour must stay as it is. At setup and at reset, the flag stays a literal `false`, so the engine agrees with the inactive buttons. In `onBlurClicked`, the button's activated state is flipped first and then passed on, so the effect follows whatever the button now shows. A read timeout of zero keeps its OkHttp meaning of no timeout, which a long-lived socket needs. The client and request builders already end in `build()`, so only the inner calls change. The close callbacks still just delegate to `super`. Failure handling and message parsing are left untouched.

To verify, the first check is that the module compiles with the real OkHttp and androidx artifacts. After that, a test should confirm three things. Pressing the blur button twice calls the background helper with true and then false. Setup and the reset path both call it with false while the button ends up inactive. The listener's `onClosed` and `onClosing` really are overrides, so OkHttp invokes them when a local socket server closes the connection.